In the video feed, tapping the fullscreen button on a video's player controls does nothing visible. The adapter has no fullscreen handler unless something else installs one, so the click only results in a caught exception being printed. Users expect this button to open the video they are watching in the app's fullscreen player, as the button suggests. The fix should make the fullscreen button on any feed item launch the fullscreen player for that item's video. It should be covered by a test that clicks the button and checks which video was opened.

In `VideoFeedAdapter`, `enterFullscreenListener` is a `Function4` of adapter, holder, player view and tag. Nothing gives it a value here, so it starts as null. `onCreateViewHolder` attaches a click listener to `R.id.exo_fullscreen_enter` once per holder. The tag it builds uses the click-time position in the "player::<position>" form, and any exception is caught and only printed. With no listener set, the click just hits that catch and the button is dead. I still need to check whether some caller sets the listener through a setter. The feed test probably shows no one does.

The least invasive fix is to give the field a default value that opens `FullscreenExoPlayerActivity`. The code already has the listener slot and the try/catch wiring. Adding a separate click path, or requiring every host activity to install a listener, would duplicate that and leave the null default in place. The default builds an Intent from the player view's context. It puts the item's `video_info.mobile_video_uri` under "video_uri", sets "source" to "direct", and starts the activity. It reads the item through `videoHolder.getAdapterPosition()` at click time, which matches how the tag is computed. A stale or NO_POSITION index would throw inside the listener, and the existing catch just prints it. The comment about the catch must change from "no listener set" to "the listener throws". I'll leave the PiP listener alone.

The Robolectric test in `VideoFeedPageTest` should load the feed with three videos and idle the looper. It should click the first page's fullscreen button with `performClick`, since the toolbar overlaps it. It should then assert that the next started activity targets `FullscreenExoPlayerActivity` and carries the first video's `mobile_video_uri`.